The main activity's callback still drives the navigation view the old way. It flips the profile section's guest and user views directly, and it uses separate guest and logged-out calls. The navigation view now exposes a single way to set its state, and the main activity already uses it for the toolbar. The callback should do the same. Logged-in, guest and logged-out transitions should then render consistently, whether they start from the resume check, a failed session fetch or a null response.

Right now, when the activity is resumed and `loginViewModel.userInfo` holds data, the callback reaches into `navigationView.profileBinding`. It hides `guestView` and shows `userView` itself. When the activity is not resumed, it calls `ActivityState.refresh()` and then `showGuest(profileViewModel.guestTitle)`. The error branches call `showLoggedOut()`: the failed resource, the null resource and the later failure case. This duplicates the navigation view's own state logic, and it depends on the layout of its profile binding.

I'll route the logged-in case through `setNavigationState(0, false)`. That matches how `MainActivity` calls `setNavigationState(0, sharedPref.getToken() == null)`, where the second argument is true when there is no token. So false here means a signed-in user. The guest and logged-out paths all become `showLogout()`. One difference to note: the guest title from `profileViewModel` is no longer passed in the non-resumed branch. Whether `showLogout()` picks up a suitable title on its own still needs a look. Nothing else in those blocks changes. The vibration reset, the `hasUser = false` assignment and `loadProfileTab(navBadgeCount)` stay as they are, and so does the one-shot flag handling.

A test should check three things. First, a resumed activity with user data ends in the signed-in navigation state. Second, a non-resumed activity ends in the logged-out state after `ActivityState.refresh()`. Third, each error or null-resource branch leaves the navigation view logged out and `hasUser` false.